NewsItem has extra getters, getServiceId, getTimeLabel and getStatusText, that only return its existing id, time and status fields under different names. Readers are misled into thinking they carry separate data. Callers should use the plain field accessors, and the duplicates should go away.

Today the VIP news adapter fills tv_time from getTimeLabel. It decides the yd status label by checking getStatusText, and uses it as the label when it is non-empty. FragmentVIPModule passes getServiceId to ServiceDetailActivity.start. Each of those getters simply returns time, status or id, so they are aliases with comments that suggest a meaning the data doesn't have. I'll switch each call to getTime, getStatus and getId and delete the three aliases from NewsItem. Nothing else needs changing in how the item is built.

Behaviour should be identical, because each replacement returns the same field. The empty-status branch in the adapter still reads getStatus again and maps it. That logic looks odd when the status is empty, so it still needs a separate look. Any other callers of the removed getters must be found and moved too, or the build breaks. A test should pin down three things: the time text, the status label for both empty and non-empty status, and the id that the click passes to ServiceDetailActivity.